On the set-channel screen, the "确定" (confirm) action can fail or send the wrong channel. If the user unchecks a row, the code still records that row as the chosen one, so confirming sends a channel the user just deselected. If nothing is selected at all, confirming tries to read a channel that does not exist. Confirming should only submit a channel the user actually has checked, and should do nothing when none is checked. Separately, the organization id is sent without a proper missing-value check, both when saving and when loading channels, and should fall back to an empty string when it is absent.

Right now the confirm branch reads `channelList.get(tempPosition)` without checking anything, because the comment assumes `tempPosition` always holds a row index. The checkbox listener breaks that assumption. When a row is checked it stores the button's id. When a row is unchecked it stores that row's own `position`, so deselecting the chosen row leaves it chosen. `getView` also calls `setChecked(false)` on every row that doesn't match `tempPosition`, after the listener is attached. If a programmatic uncheck fires the listener, that can overwrite the real choice with an unrelated row's position.

I'll use -1 to mean "nothing chosen". On uncheck, I reset `tempPosition` to -1 only when the unchecked row is the one currently recorded. Otherwise I leave it alone, so another row's choice survives both a user uncheck and the unchecks `getView` triggers while recycling rows. I considered adding a separate boolean "has selection" flag, but the listener already writes an integer slot, so a sentinel value in that slot is the smallest change. The confirm handler then returns early when `tempPosition == -1`, before it shows `waitDialog`, so no dialog is left hanging. It's worth checking where `tempPosition` is initialised. If it starts at 0 rather than -1, the early return never fires when nothing is selected, so that initial value needs a look.

The organization id checks compare with `!= ""`, which compares references, not content. A null id therefore passes straight through to `setChannelSource` and `gainChannelSource`. Changing both to `!= null` matches the user id check next to them. An empty string still goes through unchanged, which is the same value the fallback would produce anyway.

Tests should cover these cases. Check row A, then uncheck A, then confirm: nothing is sent and no dialog appears. Check A, then scroll so that other rows rebind and get unchecked: the choice stays A. Check A, then check B: the choice is B. Confirm when no row was ever chosen: no crash. With a null organization id, both requests send an empty string.